The editor's effect strip offers only eighteen filters, so one filter the editor can probably apply is never selectable. The strip should list every filter, including the last one at position 18, so that users can reach and apply it.

Today setupEffectList adds a fixed eighteen fm_icon entries, giving the effect list positions 0 to 17, and the filter click listener only ever receives those positions. The listener probably has a branch for position 18 that can never fire because the adapter has no item for it. The fix is to raise the count in that loop to nineteen and update its comment to say positions 0 to 18. I am not building the list from the listener's cases instead, because the adapter only takes a list of icon ids and the loop already sets the count.

In the editor test, the thumbnail count should become 19. Position 18 lies past the visible part of the strip, so the test has to drag effectList with HorizontalListTest.drag before calling tapItem on 18. It should then check that the canvas pixel is near 0xFF637153. Tapping position 0 afterwards should still bring back the plain photo. The existing check for filter 3 stays, so the earlier filters are still covered.